The result screen sets view visibility with bare integers, 8 and 0, and relies on a comment to explain that they mean hidden and shown. The same habit of raw numbers appears in other screens, for visibility and for text colours written as hex literals. These magic numbers are hard to read and easy to get wrong when the screen is edited later. The screen should use the framework's named visibility values, so the intent is clear from the code itself. Behaviour must not change.

In MTResult, when idmp is non-empty, btnEnviarptos is hidden with setVisibility(8). With setVisibility(0), txtEnvFac, btnMPResult and the llCreditos layout are shown. The easy-mode branch, taken when dificultad is "facil" and tiporeto is empty, shows txtEnvFac the same way. The challenge branch, taken when tiporeto is non-empty, shows both txtEnvFac and llCreditos with 0. A comment says these match View.GONE and View.VISIBLE. That shows the numbers are correct, but a reader still has to decode them, and nothing stops someone from typing 4 (INVISIBLE) by accident.

I am replacing each literal with View.GONE or View.VISIBLE. These constants have exactly those values, so the compiled behaviour does not change. The comment is no longer needed, so I am dropping it. I considered keeping the comment and the literals, but named constants are what the API expects, and lint checks look for them. MTResult probably already imports android.view.View, because it calls findViewById and works with View types. I still need to check that the import is there so the file compiles. The branch logic, the string resources and the "timeout" credit handling stay the same.

The same cleanup belongs in MTMPCrear's receiver for llcrear and llcod. In MTRanking, the hex colours become Color.WHITE, Color.YELLOW and Color.BLACK, which needs an import of android.graphics.Color. A test only needs to pin down that, with idmp set, the send button is gone and the multiplayer button and credits layout are visible. With only tiporeto set, the explanatory text and credits should be visible. With easy mode and no challenge, the button should be disabled and the text shown.